The MCP server list in the setup code goes by two names. The data class is called CommandResult, McpServer is only an alias for it, and the MCP screen reaches the list through a wrapper object that just forwards to the top-level list. Someone reading the code has to trace through three names to find one list of servers. CommandResult also says nothing about what the type holds. I want the type to carry the name that matches its doc comment, and the screen to read the list directly. Nothing the user sees should change.

Right now the file declares `data class CommandResult(descriptionRes, name, label, command)` and then `typealias McpServer = CommandResult`. The doc comment above them describes an MCP server. `mcpServers` is typed as `List<CommandResult>`, and its five entries (GitHub, Filesystem, Memory, Sequential thinking, Context7) are built with `CommandResult(...)`. At the bottom of the file there is `object SetupConfig`, whose `mcpServers` getter returns `app.setup2.mcpServers`. That makes the package `app.setup2`. Its comment says it exists so the MCP screen can read the list under that name. The only consumer of that object that I know of is the Compose screen, which calls `SetupConfig.mcpServers.forEach`.

The cleanest fix is to rename the data class itself to `McpServer`, drop the typealias, and retype the list and its constructor calls. I choose that over keeping `CommandResult` and pointing everything at the alias, because the alias would still be a second name for one type. I also delete `SetupConfig` and change the screen to import `app.setup2.mcpServers` and iterate it directly. The getter added nothing: it ran no logic and made no copy, so the screen sees the same list. The loop body reads `server.label` and the rest of the fields by their names, and those fields keep the same names and order, so that code needs no changes.

Before deleting anything I still need to search the project for other uses of `CommandResult` and `SetupConfig`, including tests or other screens. Those names disappear completely, so any leftover use becomes a compile error rather than a silent change. The command strings and resource ids stay exactly as they are. A useful test would check that `mcpServers` still holds five entries with the names github, filesystem, memory, sequential-thinking and context7, and that every command registers at user scope with `-s user`.